In the search list, pulling up to load more results can leave things in a broken state. If the load-more request comes back with a non-success status, the pull-up spinner keeps spinning and the controller still believes a load-more is in progress. Also, a fresh search that starts after a load-more may send a leftover non-zero start offset and so return the wrong page. Wanted: fresh searches always begin at the first page, and a failed load-more stops the spinner with a failure state, so the list stays usable.

Right now `onLoadMore` sets `pageOffset` to the item count, calls `search()`, and only then sets `loadingMore = true`. The old comment admits this works only if `handleResult` runs after the response arrives. Nothing in `search()` resets `pageOffset`, so whatever a load-more left there is sent as "start" on the next ordinary search. In `handleResult`, a non-success status does nothing at all. `loadingMore` stays true and `refreshLayout` never hears that the load-more ended.

My plan has three parts. First, in `onLoadMore` I set the flag before calling `search()`, so the ordering no longer depends on the request being async. Second, `search()` resets `pageOffset` to 0 whenever `loadingMore` is false. This is why the flag has to be set first, or a load-more would wipe out its own offset. I put the reset inside `search()`, not in each place that calls it, because many paths lead there (the text watcher, refresh, and maybe others) and one guard covers all of them. Third, I add an else branch to `handleResult`: if `loadingMore` is set, call `loadmoreFinish(PullToRefreshLayout.FAIL)` and clear the flag. I leave the list as it is.

The success branch should already clear `loadingMore`; I still need to check that. A failed ordinary search with no load-more pending is not changed. Tests should check that: a search after a load-more sends start 0; a load-more sends start equal to `items.size()`; a failed load-more calls `loadmoreFinish` with FAIL and the next search goes back to offset 0.